The view model tests each build their view model by hand, copying the constructor wiring that ViewModelFactory uses for their case. When that wiring changes, the tests keep passing against a copy that is out of date. The tests should get their view models from the app's real DI path, so they exercise what the app actually builds.

Today SearchWithSportCatViewModelTest builds its view model itself. It pulls the league repository out of the component, casts it to LeagueRepositoryImpl, wraps it in ContentSource, adds the account repository and a SavedStateHandle carrying categoryId and categoryName, and only its comment ties this to ViewModelFactory's case 8. The same hand copy shows up in the home, search, quick-search, schedule, reels, watch and login tests. Each of them repeats constructor arguments and casts that can drift from the factory without any test noticing. I want a single shared helper, probably in app.di, that takes the component, the factory case number and an optional SavedStateHandle, and returns the typed view model the factory would make. Every test then calls that helper instead of copying the wiring.

For this test the SavedStateHandle keeps the same two keys, and the result still passes through standIn.track so it gets cleaned up. The now-unused imports probably need a look. Each test should still pin down its existing behaviour. If the helper's cast to the expected type fails, that should fail loudly, which catches a wrong case number.